Two test classes repeat the same steps to record a take and save it from the SPL tab: start measuring, wait, tap save, confirm the dialog, wait. The steps should live in one shared place so both suites stay in step when the save flow changes.

Right now `openSavedTake` in RecordingDetailTest runs its own copy of the save flow. It clicks `startStopButton`, waits 1.2 s of real time, clicks `saveButton`, confirms the latest `AlertDialog` with its positive button, and waits 1.0 s. DataFragmentTest has a private `saveTake` that does the same thing and also returns the dialog. Two copies will drift apart the next time the timing or the dialog changes.

I'm moving the flow into the `Host` object, which both suites already use for launching and waiting. That means `Host` now needs imports for `AlertDialog` and `ShadowDialog`. It returns the dialog so DataFragmentTest's callers keep what they had, and `openSavedTake` simply ignores it. DataFragmentTest's `saveTake` stays as a one-line delegate so its call sites don't change. Both suites should pass as before, since the steps and waits are the same.